The Robolectric job tests for bus, goods, scenic and guide screens keep restating the same steps by hand. They click a view inside a list row and then settle, they pass a finished screen's result back to its caller through shadowOf calls, and they tap a dialog button. This boilerplate is duplicated and easy to get subtly wrong. The tests should read as short user actions, with one shared way to do each step.

In the guide tests, the appointment step finds the "Hot spring day trip" row in rvList and calls performClick on its tvAppointment. A separate settle() follows. ScenicJobsTest wraps the same pattern in its own static tapIn(row, id), and it also keeps its own returnTo(caller, done) built on shadowOf receiveResult. BusJobsTest and GoodsJobsTest spell out the same steps inline, with peekNextStartedActivity, receiveResult, performClick and settle. Every file carries its own copy, so a forgotten settle() or a stale captured intent can slip into one of them unnoticed.

I'll put a shared tap(View) that clicks and then settles in the common AppTest base, and move returnTo there too. Then every suite calls the same helpers. ScenicJobsTest's own versions and the unused shadowOf, RuntimeEnvironment and Activity imports go away. I prefer tap(view) over keeping tapIn(row, id), because not every click target is a row child. For dialogs, tapDialog already covers the confirm button. Behaviour must not change: the assertions after each step, such as tomorrow's date in tvTime, must still pass exactly as before.